PhoneNumberHelper reaches the phone number library through short, unreadable names such as `com.google.e.a.h`, `a()` and `b()`. Nobody can tell which library call each line makes. The code also probably won't compile against the library's normal published API. Please rewrite the helper against the library's public, documented API so the code is readable and builds with the standard dependency.

Every public function must behave exactly as it does today:
- parsing with the device locale's country,
- validity checks,
- region lookup with its current fallback,
- national, international and E.164 formatting,
- returning the input as given when it cannot be parsed.

Today the helper holds a single instance obtained from `com.google.e.a.h.a()`. Its private `parse` calls `a(phoneNumber, defaultLocale.country)` inside a try that turns any exception into null. The public functions build on that result. `isValidNumber` calls `b` on the parsed number. `getRegionCode` reads `a()` off the parsed number and passes it to `b`. The formatting functions call `a(phonenumber, format)`, where the format is one of `NATIONAL`, `INTERNATIONAL` or `E164` from the nested type `a_2`. The names are unclear, and the same letter stands for different operations depending on its arguments. That is what makes the file hard to read and hard to build against the standard library artifact.

The fix is to map each call to its public counterpart by its arguments and return types:
- The no-argument factory `a()` is `PhoneNumberUtil.getInstance()`.
- `a(String, String)` returning a number object is `parse`.
- `a(number, format)` is `format`.
- The nested enum becomes `PhoneNumberUtil.PhoneNumberFormat`.
- `a()` on the parsed number is `countryCode`, and the return type `j.a_2` is `Phonenumber.PhoneNumber`.

The overloaded `b` needs the most care, because it is used three ways:
- `b(number)` returning a Boolean is `isValidNumber`.
- `b(Int)` returning a String is `getRegionCodeForCountryCode`.
- `b(String)` compared against a country code in the locale-aware formatter is `getCountryCodeForRegion`.

Getting one of these wrong would still compile in some spots. The formatter's comparison is the worst case: the wrong method could silently switch every number between national and international output. So I check each call site's types, not just the letter.

I could keep the unclear names and add comments explaining each call. That keeps the code tied to an unusual build of the library and leaves the overloads just as easy to misread. I could also replace the helper with a wrapper of my own design, but that widens the change for no gain. Importing `PhoneNumberUtil` and `Phonenumber` and calling them by name is the smallest edit that makes the file self-explanatory.

Behaviour must stay the same:
- The try/catch around `parse` stays broad. The public parse throws `NumberParseException` on bad input, and callers rely on getting null back.
- `getRegionCode` still falls back to `Locale.getDefault().language` when parsing fails. I leave that as it is here; whether it should return a country code deserves its own look.
- `getRegionCodeForCountryCode` can return the library's unknown-region marker for unassigned codes, not null, so that path behaves as the old call did.
The locale-aware formatter still picks national format only when the number's country code matches the device country's code, and otherwise uses international format.

Outside this file, the build configuration probably needs the standard libphonenumber dependency, and whatever supplied the old package removed or replaced. Other callers or proguard rules that reference the old names still need a check.

Tests should pin down the following, with the default locale set explicitly so results don't depend on the machine:
- A valid and an invalid number through `isValidNumber`, plus null input giving false.
- `getRegionCode` for a number with an explicit `+` prefix, and the language fallback for garbage input.
- The locale-aware formatter choosing national format for a domestic number and international format for a foreign one.
- The exact national, international and E.164 strings for one known number.
- Unparsable input coming back unchanged from each formatter, and the documented null cases.